Formatting a date with a language parameter ignores that language for month names. With LANGUAGE.EN, December still comes out as "Dezember" in full form and "Dez" in three-letter form. English output should give English month names such as "December" and "Dec". Then composed dates are not a mix of German months and English weekdays.

In the compose loop of FormDateTime, the MONTH_TEXT and MONTH_TEXT_3 branches always index into DATE.NAME_MONTH_DE with date.getMonth() - 1. The `lang` argument is never consulted there, even though the weekday branches probably do take language into account, since the existing test already expects "Thu" for English. So an English compose of December yields "Dez Thu", and the test currently asserts that wrong output. The cause is that `lang` is never consulted and there is no English month table. I'll add NAME_MONTH_EN next to NAME_MONTH_DE in the DATE constants, using the same January-first order so the getMonth() - 1 index still works.

In both month branches I'll choose the array by `lang == LANGUAGE.DE`, otherwise English. That matches a two-language setup and keeps the change local, without a helper. The three-letter form keeps substring(0, 3). Every English month name is at least three letters, including "May", so it cannot go out of range. The test should now expect "Dec Thu" for English and still expect "Dezember" for German.